Moving source to or from an Ars Nouveau source tile needs careful arithmetic. The tile answers with its new total, so the real amount moved has to be worked out and clamped. This logic is written out by hand both in the magic source network's pipe transfer and in the imbuement factory's neighbour transfer. The two copies should behave identically and be maintained in one place, so that a fix in one cannot drift from the other.

In SourceTransfer.run, each pull reads the tile's source before calling removeSource. It treats the return value as the new total and computes the taken amount as before minus that total, clamped to between zero and the requested amount. Pushes mirror this with addSource and the after-minus-before difference. The imbuement factory's transferSource repeats the same two formulas against its neighbours. I want one shared helper pair, take and give, each taking an ISourceTile and an amount and returning what actually moved. The nested SourceTransfer class already owns this logic, so I'll put them there as static methods. I'll relax the class from private to package-level so the factory can call MagicSourceNetwork.SourceTransfer.take/give. That is simpler than creating a new utility class for two methods.

The clamping must stay exactly as it is. A tile that returns a bogus total, or gives back more than was asked, must never yield a negative result or one above the amount. Otherwise the network or the factory's internal source counter would be credited or debited wrongly. I still need to check that the factory sits in a package that can reach a package-private nested class. If it doesn't, the class needs wider visibility. A test should pin down the cases for both take and give: a normal tile, a tile that moves less than requested, a tile whose reported total goes the wrong way (clamps to zero), and a tile that overshoots (clamps to the amount).